When the WiFi provider returns more than one ad for a draw-video or native-feed request, every entry handed to the load listener is the same object. It carries the creative id, ad data, bid-derived cost and, for feeds, the adapter of whichever ad came last. Callers therefore show and bill the same creative several times and lose the others. Each returned ad needs to arrive as its own entry, with its own creative, price and adapter. The request-level details it was loaded for must carry over into each entry.

Today both the draw-video success callback and the native-feed success callback loop over `ads` and write into the single `nestAdData` that represents the request. Each pass sets `dspName`, `appId`, `sdkFrom` and `adData`, plus `adCost` in the draw path and `dataAdapter` in the feed path, then adds that same reference to `list`. So `listenerStrategy.onAdLoaded(list)` gets N references to one object, all holding the values of the final ad. `onNestAdLoadReport(nestAdData)` reports that object as well.

The fix is to make a fresh object per ad that starts from the request's state and then takes the per-ad fields. `nestAdData` already has a `copyRequest()` that copies the request-level fields, so I call it at the top of each pass and fill in the copy. That beats building a new `NestAdData` by hand, because I would have to know and repeat every request field and could miss one. Mutating `nestAdData` and then copying it is also worse, since it still leaves the request object dirtied with per-ad values. I still need to check that `copyRequest()` really leaves out the per-ad fields, or at least that everything I set afterwards overrides them.

The load report should now use one of the per-ad objects, not the request object, since the request object no longer holds any ad data. I use `list.last()`, which keeps the old behaviour of reporting with the last ad's values. It is only safe if `list` is non-empty. The code after the loop already reads `ads[0]` for the event builder, so it already assumes at least one ad on success. Still, I should check whether an empty `ads` can reach this path. If it can, `ads[0]` would already fail there, so `last()` adds no new failure.

A test should feed the success callback two or more ads with different creative ids and bid prices. It should assert that the list holds distinct instances and that each `dspName`, `adData` and, for draw video, `adCost` matches its source ad. For feeds it should check that each entry has its own `dataAdapter`. It should also confirm that request fields from `copyRequest()` appear on every entry, and that the reported object carries the last ad's values.